The skill edit screen crashes in two situations. If I open a skill to edit and leave before its details have loaded, the late answer from the server crashes the app; an image upload that finishes after I leave does the same. If I pick a photo from the gallery that the gallery cannot actually resolve to a file, the screen crashes instead of just ignoring the pick. Both should be harmless: leaving early should quietly drop the late answer, and an unusable pick should leave the photos unchanged so I can choose another one.

ReleaseSkillsDetailActivity loads the skill's details asynchronously and, in the callback, wraps the response in a Message with what set to 1 and posts it to mHandler. The image upload callback similarly calls mHandler.sendEmptyMessage(0) after addImages. Both callbacks assume mHandler is still there. It probably gets released when the activity is torn down, so a response that arrives after the user has left hits a null field on a background thread. In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst and getString(0) on the cursor. A provider that cannot be found returns a null cursor, and a row without a data path returns a null string. addFile and new File(picturePath) then receive garbage or throw.

For the handler, I'd rather guard each send with a null check than keep the handler alive past destroy or cancel the network call. Keeping the handler alive would touch views of a dead activity, and cancelling would need a hook into the HTTP client, which I'd have to look into. A check at the two send sites is the smallest change and drops the late result, which is what the user wants once they have left. For the gallery, if the cursor is null I break out of the case. If the path is null I close the cursor first and then break, so the photo list and default image stay as they were. The user can simply tap again.

The tests need a way to drive the edit screen's lifecycle directly. Today the helper edit(row) goes through MySkillsActivity, taps 修改技能, and follows into the started activity, so I can't destroy it before the details arrive. I'll split it. An editIntent(row) helper returns the Intent that MySkillsActivity starts, and edit(row) builds the activity from that Intent with Robolectric.buildActivity and waits until et_jg is filled, as before. Existing callers keep working.

A new test, leftBeforeTheSkillArrives, signs in as 1001 and routes getTechnicalInfoDetail to a handler. That handler records that it was called and returns an error through Store.error. The test builds the screen from editIntent(2) and runs setup, pause, stop and destroy straight away. It waits until the server has answered, then waits a further second so the callback has a chance to reach the main thread. The test passes only if nothing crashes along the way. The wait is crude, but I don't have an event to wait for when the expected behaviour is that nothing happens.

In the existing publishing test, before the real album pick, I'll add a first pick. It clicks iv_three, chooses the first dialog row, and feeds receiveResult a RESULT_OK Intent whose data is a content URI no provider knows. The test then carries on with the normal pick and publish, which pins down that the bad pick neither crashes nor adds a photo that would change what gets published.